PermissionRepairActivity no longer compiles against the reorganised core and frame modules. Its PermissionUtils and LayoutConfig imports point at packages that have moved. It also extends AdSplashBaseActivity as a raw type, so its view model is untyped. Make it build again with the same behaviour.

Right now PermissionRepairActivity imports PermissionUtils from com.app.core.util and LayoutConfig from com.frame.core.config. Across the project those classes now live in app.util and common.frame.base.binding, and sibling activities such as OtherConnectActivity and HomeActivity are already switching to those packages. I'll repoint the two imports and keep StatHelper and the dialogs under com.app.core as they are. The activity also extends AdSplashBaseActivity with no type arguments. That makes getViewModel() untyped, and getRepairViewModel() returns it as a BaseViewModel.

I'll parameterise the superclass as AdSplashBaseActivity<ViewDataBinding, PermissionViewModel>. The binding stays generic because the page probably doesn't use any typed binding fields. This assumes AdSplashBaseActivity is generic in that order and that PermissionViewModel extends BaseViewModel, and I still need to check both. The other activities may still be raw and might be moving their initBinding overrides to initData, so I should confirm which callbacks this class overrides. A build check that the activity compiles and the /clean/permission/repair/old route still resolves is enough.